When a JDBC-style connection is obtained through the midtier server connection, a workspace is created behind it to submit the libref assignment and back the MVA connection. That workspace is never closed. Closing the returned connection leaves it open, and if the libref submit or the connection construction fails, the workspace leaks too. Over time this can exhaust server-side sessions. Closing the returned connection should also release the workspace it relies on. If setup fails partway, the workspace should be cleaned up and the original error still reported to the caller.

Right now getJDBCConnection builds an IWorkspace through WorkspaceFactory.createWorkspaceByServer and submits the libref-assign statement on its LanguageService. It then wraps ws.DataService() in a new MVAConnection and returns that. Nothing keeps a handle to ws after the method returns. So ws.Close() is never called, whether the caller closes the connection or the submit throws. Callers only ever see a java.sql.Connection. I can't rely on them knowing that a workspace exists, so the cleanup has to hang off Connection.close itself.

I could subclass MVAConnection or write a full delegating Connection class. A subclass depends on that class being extendable and on its close semantics, which I'd still need to check. A hand-written delegate means implementing every Connection method and tracking the interface across JDK versions. A java.lang.reflect.Proxy over the Connection interface avoids both. Every call is forwarded to the real connection. InvocationTargetException is unwrapped so callers still see the original SQLException. When the method is the no-argument close, ws.Close() runs in a finally block, so the workspace is released even if the underlying close throws. A GenericError from ws.Close() is logged and not propagated, so it can't mask the real outcome. The other failure path is setup: if Submit or the MVAConnection constructor throws, I close ws in a catch block, log any GenericError from that close, and rethrow the original exception.

Some edge cases remain. A double close calls ws.Close() twice; whether that is harmless probably needs a look at the workspace implementation. The proxy only implements Connection, so callers that cast to MVAConnection or unwrap would break; I should check for such casts. Tests should check that closing the returned connection closes the workspace. They should also check that a failing Submit closes the workspace and still surfaces its exception, and that ordinary calls pass through unchanged.